Pressing Back while the privacy popup is up on the splash screen closes the popup but leaves the splash screen open, so the user ends up on a screen with no answer given and no prompt. Back should behave like the close button and close the splash. Also, when the logo is cached but privacy is not yet accepted, the popup should appear right away instead of after a countdown.

Today the popup's dismiss listener only restores window alpha. So when Back dismisses the popup unanswered, nothing finishes the activity. I could intercept Back on the activity, but the popup window takes the key, not the activity. The dismiss listener is the one place every way of closing the popup passes through. So it should finish the activity whenever "Privacy" is not "1". This makes ordering matter. The agree click currently saves the flag after dismiss(), so the listener would wrongly finish on agree. The save must move to before dismiss(), in both app variants. In the launch runnable, I also route users who have not yet agreed straight to the popup even when logoBitmap is set, skipping the countdown.

The test sends a Back key down and up to the popup's root view. It then asserts that the popup is hidden and that the start activity is finishing. In the other variant's test, agree leaves the activity unfinished. A further case clears "Privacy" after the logo bitmap is cached and checks that tapping R.id.poiAddress on the popup leads to GpsMainActivity. That asserts the popup appears in the cached-logo flow and that agreeing proceeds normally.